Countdowns longer than a day report the wrong hour to the listener. A 25-hour countdown shows hour 1, because whole days are dropped. Callers should receive the total remaining hours, with days included, so long countdowns display correctly.

In onTick of the TimerUtils countdown, millisUntilFinished is split into day, hour, min and second. hour is taken modulo 86400000, so it only ever holds the hours within the current day. The day value is computed but never passed to listener.getTimer, which only takes a flag, hour, min and second. Any countdown of a day or more therefore loses whole multiples of 24 hours, and a 25-hour timer reports hour 1. The existing comment even says as much.

I could widen the listener to take a day argument. That would break every implementer of the callback, though, and callers that show hours would still have to combine the two values themselves. It is simpler to pass day * 24 + hour as the hour value and leave the signature alone. Under 24 hours, day is 0 and the output stays the same. Callers that format hours as two digits may now see three-digit values, so their display code probably needs a look. A test should check that a tick at 25 hours reports hour 25 and that a tick just under a day reports 23. I also need to update the comment to match the new behaviour. The shared static timer field is a separate matter and stays as it is.